With no speaker connected, turning the screen on the device main page should keep the app running. Today it is not checked whether that holds on the tablet, and the app may close after a rotation. It should stay open, and the bottom bar's tabs (Resources, Alarm, Devices, Back) should still work from the page rebuilt after the turn. A rotation must not cost the user the app.

The tablet's bottom bar test in TabletPagesTest starts a fresh process without a speaker (newProcess(false)) and builds DeviceMainActivity with setup() only. So a configuration change is never exercised on the tablet. If a rotated no-speaker page ends the process, which is probably what happens in the activity's startup path when state or speaker data is missing, nothing here catches it. The cause in the production code still needs a look. The phone-side DeviceMainPageTest gets the same recreate-and-check step, so both layouts are covered.

Rather than write a separate test, I fold the rotation into this existing one. I chain recreate() after setup() and take the new instance with get(), so mMain points at the rebuilt activity. Then I assert with ShadowProcess.wasKilled on android.os.Process.myPid() that the process was not killed. The rest of the flow, opening Resources, Alarm and returning to Devices, then runs on the recreated page. That also pins down that the tabs keep working after the turn, not just that the app survives. This needs the imports for assertFalse and ShadowProcess. The Javadoc gains a line saying that with no speaker, a turn keeps the app.